The live room fragment no longer builds. Several places still use the old nullable names for its input component, function layer, finish view and component, PK views and mic seats component. The room-info observer also reaches the host activity through a nullable cast. These references need to match the fragment's current fields so that existing behaviour is kept. A second, real bug needs fixing too: destroying one room fragment always resets the shared player, even when another room's texture has already taken it over. Swiping between rooms can then kill playback in the room being watched.

Most of the fragment has moved to new field names. The input component and the mic seats component are now probably lateinit. The audience finish view and its component have new names. The PK and team PK stub views are now `pkView` and `teamPkView`. The function layer is reached through `getFunctionLayer()`. A few call sites still use the old names: `_inputComponent`, `micSeatsComponent?.`, `mLiveRoomFunctionLayer`, `finishView`, `mFinishComponent`, `pkViewHolder` and `teamPkViewHolder`. Those sites have to be brought in line without changing what each one means.

For the lateinit members, I keep the same "not ready yet, do nothing" meaning by checking `isInitialized`. In `onAudienceInputClick`, a tap before the input component exists must still return quietly. The theme refresh after a VIP level change should call `updateAdapterMode` only when the mic seats component has been set up. A `?.` call on a lateinit field would throw on first access instead of skipping. In the finish path, the inflate-or-refresh decision now keys off `audienceFinishView`. A ViewStub can be inflated only once, so the view being null has to mean "not yet inflated". I refresh through `audienceFinishComponent?.refresh()`, which guards against the component still being null. The PK and team PK branches follow the same pattern with `pkView` and `teamPkView`, and `getPkView()` returns the new field.

In the room-info observer, I switch to `hostActivity.enableUserInput()` instead of `(activity as? LiveRoomActivity)`. The fragment probably already holds a typed reference to its host. The soft cast silently skips enabling input whenever `activity` is null or of another type, and that hides problems instead of surfacing them. Because this runs inside a `viewLifecycleOwner` observer, the host should be attached at that point, but I still need to confirm how `hostActivity` is initialised.

The dialog guard uses `super.isResumed()` rather than `isResumed`. Inside this class the bare name probably resolves to something other than the Fragment lifecycle state, such as a member of the same name. The comment is explicit that the dialog may show only while the fragment is really resumed, because showing it after state is saved throws. Calling the superclass method pins that meaning down.

The behavioural fix is in `onDestroy`. `PlayerHolder.instance` is a shared singleton. When rooms are swiped, the next fragment can bind its texture before the old fragment is destroyed. An unconditional `reset()` then tears down the player that now belongs to the visible room. I reset only when `PlayerHolder.instance.getTexture()` is still this fragment's `binding.liveTextureView`, so a fragment releases only a player it still owns. One edge case remains: if `onDestroy` ever runs after the binding has been released, reading `binding` there could fail. The ordering relative to the view lifecycle still needs a check.

For tests, I want a swipe scenario in which fragment B binds its texture before fragment A is destroyed, and B's playback must survive A's destruction. A lone fragment destroyed while it still owns the texture must still reset the player. Several more cases are worth pinning. A tap on the audience input before the component is created should not crash. A VIP level change before the mic seats are set up should not crash. A second live-finish event should refresh the existing finish component instead of inflating the stub again. Repeated PK and team PK starts should re-show the existing views rather than inflate twice.